Every screen test builds the same launch by hand: an intent with the parent's customer id and school key extras, then the Robolectric setup, sometimes followed by running pending calls. The change-password test repeats this too. We want one shared way to open a screen as the dashboard does, so the tests stay short and cannot drift apart.

Right now the change-password test's `change` helper builds an `Intent` with "customerId" set to "9876543210" and "skey" set to "L_SampleSchool". It passes that to `Robolectric.buildActivity(...).setup()`, then fills in the old and new passwords and clicks submit. The attendance, profile, photo gallery and other screen tests each carry a near copy of the same code. The profile test also needs a different customer id. So I'm putting one generic opener in the shared `Api` test helper. It sets both default extras, then applies any extra name and value pairs after them, so a later "customerId" overrides the default. Then it builds the activity and flushes. I prefer a small varargs list over keeping a per-test `keyExtra` parameter, because every screen now reads "skey". An odd number of varargs would fail on the missing value, which is acceptable in test code.

One difference here is that the shared opener also runs pending background work right after setup. The old change-password helper did not. I still need to check whether this screen starts any call when it opens, because that could change what the tests see before the click. The `Intent` and `Robolectric` imports become unused in this test and go. `RuntimeEnvironment` stays, since it is probably still used elsewhere in the file. The existing change-password assertions should pass unchanged, and that pins the refactor down.